Several composables read StateFlows through an opaque helper called n42.j. That hides what the call does and makes the screens hard to follow. Each flow read should say plainly that it collects the flow as Compose state, and screen behaviour must stay the same.

In LabelContentFunction, the uiState of AuthViewModel is read with n42.j(authViewModel.uiState, composer14). The result's value is then cast to AuthUiState to get the role. A FlowStateHelpers.collectAsState wrapper already exists for this idea, but it just forwards to n42.j, so the name tells readers nothing real. I will make the helper call SnapshotStateKt.collectAsState(flow, null, composer, 0, 1) itself and cast the result to MutableState. Callers such as the unreadCount read in AuthScreenContent and the form state in SetupScreenHelpers store it as MutableState, so the cast has to hold. Then I point this call site and those others at the helper.

Here the result is kept as a plain State and only getValue is used, so the narrower return type changes nothing. Any other n42.j callers probably still need the same switch, and I need to check that. A test should confirm that a new emission on uiState recomposes the content with the updated AuthUiState. It should also confirm that the initial value equals the StateFlow's current value.